In the location survey question screen, the question count that navigation relies on includes entries that are skipped because their type is unknown. Users can reach a "question" that has no page, or never reach the end correctly. Also, a question without a "conditional" field inherits the previous question's conditional setting. Navigation should match the pages actually shown, and a missing "conditional" should mean not conditional.

Right now totalQuestions is set to jsonArray.length(), which counts every entry in "data", including the ones the loop skips for an unknown type. Navigation compares against that count rather than against the fragments added to the adapter, so the two drift apart whenever an entry is skipped. The pager gets the adapter in a block that also runs after a JSONException. So the simplest fix is to set totalQuestions = adapter.getCount() right after viewPager.setAdapter(adapter). That covers skipped types and the partial list left by a parse failure, without keeping a separate counter in step inside the loop. I'll keep the first assignment and update its comment to say it gets replaced later.

For "conditional", getString throws when the key is missing, and the catch block leaves the previous question's value in place. Using optString with a default of "no" gives each question its own value. The try/catch can stay harmless. A test should check a response with an unknown-type entry, where the count should equal the number of pages, and a question missing "conditional" that follows a conditional one.